When the widget's forecast fetch fails, for example because the server is unreachable, the widget keeps showing the loading spinner indefinitely with the graph hidden. It never recovers or gives the user any way to retry. A failed fetch also blocks the next unforced refresh for a couple of minutes. Instead, a failed load should hide the spinner and offer the centered refresh button, so the user can try again right away.

Before a fetch, the update path shows progress_bar, hides graph_imageView and sets refresh_button_centered to GONE. It also writes lastUpdatedKey with the current time before the request starts. Only renderWidget on success swaps those views back. Both onError handlers, the combined timeseries-plus-weather one and the timeseries-only one, are empty, so on failure the spinner stays up forever. The stored timestamp also throttles the next unforced refresh even though nothing was fetched.

I'll add one small error-rendering helper that both onError paths call. It removes lastUpdatedKey so a retry isn't throttled, sets progress_bar to INVISIBLE, shows refresh_button_centered, and pushes the RemoteViews through updateAppWidget. I clear the timestamp instead of writing it after success, because writing it before the fetch is what stops overlapping refreshes from stacking up. The stale comments need updating too.

Separately, renderWidget reads the showTemperature field left over from the last updateWidget call. That value can belong to another widget, so I'll read the SHOW_TEMPERATURE preference for this appWidgetId instead. The test stops the mock server, configures a widget through WidgetConfigurationActivity, and polls the main looper until the centered refresh button is VISIBLE. It then checks that progress_bar is INVISIBLE.